The biome class that sets up the Kaminabiome tree feature wraps each block lookup in a redundant cast to Block. It also imports Block only to support those casts. This is noise: the registry objects already return blocks. We want the tree configuration to read cleanly without the unnecessary casts or import. The tree itself must keep using the same trunk and leaf blocks and the same placers.

The Kaminabiome tree feature builds a TreeConfigurationBuilder from two simple block state providers. One takes the default state of KaminaModBlocks.LEBOISANCIENT, the other that of KaminaModBlocks.FEUILLE_DE_KAMINA. Each value from get() is currently wrapped as ((Block) ...), and Block is imported only for that purpose. The registry objects probably already carry a Block-typed generic, so m_49966_() resolves without the cast. I should confirm that in the block registry class before dropping it. If the holders were typed more loosely, removing the cast would fail to compile rather than change behaviour.

I'm removing the casts instead of, say, adding local variables, because the aim is tidiness with no change in meaning. The same cleanup is happening elsewhere, for example the double casts in the attack-reach overrides and the SoundEvent and ServerLevel casts. Once the casts are gone the Block import is unused and should go too. Blocks stays imported, since other code in the file may still use it. The ForkingTrunkPlacer, AcaciaFoliagePlacer and the feature size arguments stay exactly as they are. No new test is needed. A successful compile plus any existing check that the biome registers its tree feature is enough to confirm nothing moved.